The home screen no longer matches the shared helpers and models the rest of the app now uses. The user-profile lookup, the helper that applies a custom font to a text view, and the field on a banner item that holds its click target have all been standardised under new names elsewhere. The home screen still uses the old ones, so it no longer builds. It should be brought in line with no change in behaviour. Profile gating, fonts and banner taps (including the fallback links) should work exactly as before, with taps going to the banner's intended destination.

Right now HomeFragment fetches the profile through AppUtils.getUserProfile in several places. That happens in the horoscope and match-making gates before starting DetailedHoroscope or MatchMakingInputActivity, in openChart where the result is stored as a UserProfile2, and in the two calls to DashBoardActivity.updateProfileImage. It styles the three floating-action labels with TypefaceUtils.applyFont. Every ad banner tap opens adItem.link on the first BannerItem of the matched AdBanner. That covers the S0 banner and sections "101" through "105", and a hard-coded AppConstants link is used when no section or image is found.

The need comes from the shared vocabulary moving underneath this fragment. The other fragments and activities being updated together now call TypefaceUtils.applyTextViewTypeface instead of applyFont or setTypeface. They read the banner target from BannerItem.deepLinkUrl instead of link, or in one case imageUrl. The profile call is AppUtils.getUserProfile2, which lines up with the UserProfile2 type that openChart already declares. Until HomeFragment uses the same names it won't compile against the updated utilities and model, so I'm renaming the call sites. The surrounding logic stays as it is.

I thought about adding thin aliases so the old names keep working: a getUserProfile that forwards, an applyFont wrapper, and a link getter on BannerItem. The sibling files are already being moved to the new names, though, and an alias would leave two words for one thing. The link alias is the worst of these, because SankrantiDatesFragment used to pass imageUrl as the click target. Keeping a second click-target name is how that kind of mix-up creeps back in. One name per concept is simpler, and this fragment is the last big user to migrate.

There are a few edge cases to keep. The checks `adSection != null && !adSection.imageList.isEmpty()` must stay in front of each get(0), so a missing or empty section still falls back to ASTROLOGER_CHAT_SHOW, FESTIVALS_SHOW_AD, ASTROLOGER_CALL_SHOW, ASTROLOGER_APPOINTMENT_SHOW or ASTROLOGER_VIDEO_SHOW. A banner whose deepLinkUrl is null or empty is handed straight to AppUtils.openLink, and I still need to look at how openLink treats that. The profile gates rely on AppUtils.isValidProfile accepting whatever getUserProfile2 returns when no profile is saved, probably null, so that needs checking in AppUtils. The onResume-style refresh still runs only when AppConstants.isProfileUpdated is set.

Other code has to move as well. I should search the project for any remaining callers of the old profile getter, applyFont or setTypeface, and BannerItem.link, and make sure the JSON mapping for BannerItem fills deepLinkUrl from the field the server actually sends. Otherwise every banner tap will quietly take the fallback path or open nothing. HomeHeadingAdapter is changing too, now reading Entry.height and importing BannerItem, so the tiles this fragment hosts should be re-checked along with it.

For testing, the first thing to confirm is that the fragment builds. After that, a test should show that tapping a banner in each of sections "101" to "105" and the S0 banner opens that item's deepLinkUrl. With the section absent or its imageList empty, the matching AppConstants fallback should open instead. With no valid profile, the horoscope, match-making and chart entry points should take their non-profile branch. With a valid one they should start the expected activity or build the chart. The three action labels should still come out in Raleway-Medium.